Saving user game progress to Realm goes through a mix of helpers: a copy-style call in some write paths and an insert-or-update call in others. Every progress write should replace the stored record when one already exists, and all these write paths should share one helper.

Today `updateUserGameProgressTransaction` runs `realm.write` with the shared `copyToRealm` helper on a fresh `UserGameProgressRealm(userGameProgress, true)`. Then it saves the progress to `SharedPrefManager` and returns `Result.success(transaction)`. The data source itself writes with `insertOrUpdate`, and the reusable write steps (level, objects, reward, full progress) use `copyToRealm`. So the same record is written under two helper names. A reader cannot tell whether a copy-style write replaces an existing row or fails on a duplicate key, and a copy call with Realm's default policy probably does not replace it. I want one name that always upserts.

I'm switching this function, the write classes and the data source to a single `upsert` helper. The game item source moves to it too, along with the renamed realm opener. Only the Realm call changes here. The `SharedPrefManager` save and the returned result stay as they are. A test should write progress for the same user twice and check that the second write replaces the first without throwing or adding a second record.